The group battle list adapter and the group player adapter take their click listener as the project's own gf.Callback type. Other code that builds these adapters probably passes Kotlin lambdas. The adapters should accept a standard Kotlin function value so callers can pass lambdas directly, without wrapping them.

Right now GroupBattleListAdapter keeps a public final field `listener` of type gf.Callback and takes it through its constructor. GroupPlayerAdapter does the same with its `callback` parameter. Both pass the shared static MultiTypeDiffCallback to the x1_2 superclass. The plan is to change the field type and the constructor parameter type to kotlin.jvm.functions.Function1 and swap the import. I could add an adapter or wrapper around Callback, but that keeps two listener types side by side. Using Function1 directly is simpler and follows the platform type. The DIFF_CALLBACK setup and the call to super stay the same.

Anything that calls `listener` inside these adapters, probably in the view holders or bind code, needs to call Function1's invoke instead of Callback's method. That code, and every place that builds these adapters, still needs a look. The return value of invoke is probably ignored, as Unit. A test should build each adapter with a lambda and confirm that clicking an item passes that item to the lambda.